QSPromotionDialog calls ListviewSearchCustomerAdapter through method names that no longer match the adapter's API, and the other customer-search screens are being brought in line with it. The dialog should enable membership display and refresh search results through the adapter's current methods, so it keeps working.

In initCustomerSearch, QSPromotionDialog builds a ListviewSearchCustomerAdapter over searchedCustomers. It then sets the membership flag with setMembership5FoodEnabled. In showCustomerSuggestions it pushes new results with setCustomers before resetting the threshold to Integer.MAX_VALUE and re-attaching the adapter. Every screen that uses this adapter, including DeliveryInfoDialog, DeliveryInfoDialog2, AddBookingDialog and the PaymentOptionFragment variants, is moving to one set of names: setHasMemberShip, setData and setCustomerClickListener. So the old names in this dialog probably no longer resolve against the adapter.

I'll switch this dialog to setHasMemberShip(hasMembership5Food) and setData(customers) and leave the threshold and adapter handling as they are. I'm not adding a click listener here, because this method never set one. Still to check: the rest of the file and the adapter itself, for any other stale calls. A test should confirm that a search result appears in the dropdown and that the membership flag reaches the adapter.